The front screen activity is hard to read and maintain. Its method and field names are misspelled or misleading: intiate, showDilog, showAccessCodeDialoge, showAccessCodeDialoge_pass, checkAnyChanceToBackUPFound, addNewF. Dialog builders are written with long fully qualified class names, the API level check uses a bare 21, portrait detection uses a hand-written constant, and local variables have names like newAlert22, success_dialog_1 and dpWidth that describe nothing or the wrong thing. The code should be tidied so the names say what each piece does. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the activity works, but reading it is a chore. onCreate and onRequestPermissionsResult both call a setup method named intiate. Every sixth start calls showDilog, which offers the companion encryptor app. The toolbar add button is a field called addNewF, and its handler opens showAccessCodeDialoge, which actually builds the "Add new Folder" dialog. A sibling method, showAccessCodeDialoge_pass, shows the Terms dialog. The first-run scan of "/.FileLockDB" is checkAnyChanceToBackUPFound. None of these names matches what the code does, so I am renaming them to initiate, showEncryptorDialog, showAddFolderDialog, showTermsDialog, checkForPreviousInstallation and addFolder. I also fix the comments that mention the old spellings.

Inside the dialog methods the builders are called newAlert22 and the shown dialogs success_dialog or success_dialog_1. I am calling them builder and dialog. Several places spell out android.support.v7.app.AlertDialog in full, while other places in the same file already use the short AlertDialog with R.style.AppCompatAlertDialogStyle. I want one short form everywhere. This only works if the AlertDialog the file imports is the support v7 class. I still need to check the import, because if it points to the framework class, shortening would quietly change which dialog is built. Likewise, I am replacing the raw android.os.Build.VERSION.SDK_INT >= 21 with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That needs android.os.Build imported, so I have to check that as well.

The grid adapter setup in onPostExecute has the most noise. It reads width and height, copies them into dpHeight and dpWidth even though they are raw pixels, never uses the height, and compares the orientation against a local constant of 1 with a comment explaining that it equals the portrait value. I am importing android.content.res.Configuration and comparing against Configuration.ORIENTATION_PORTRAIT directly. I am also keeping one float width and dividing (width - 10) by 3 or by 6. Because width is already a float, the arithmetic stays floating point, so the item sizes passed to CustomGridViewAdapter do not change. The column counts of 2 and 3 also stay the same.

A few small redundancies go too. "xczxc".replace(" ", "") becomes the literal, since the string has no spaces. f.getName().toString() becomes f.getName(). In the previous-installation check the same "/.FileLockDB" File is built twice, once for mkdirs and once for listing. I am keeping a single root object. listFiles is still called twice, once for the null check and once for the task, which is what happens today. I am leaving that alone so the scan's behaviour does not shift, including the case where the directory is unreadable and the scan is skipped.

I am not touching anything with external meaning. The preference keys and their values, the market package string and the dialog texts all stay as they are. The class name FrontActivityINAPP123 also stays, since other code and the manifest probably refer to it. The odd Log.e tag in onCreate is out of scope. Renaming public methods does affect callers, though. showEncryptorDialog and initiate are public, and HomeTest calls home.showDilog() directly, so that call has to be updated. I should also search the project for any other callers of the renamed methods and the addFolder field before finishing.

For tests, the existing HomeTest case that shows the encryptor dialog, presses the positive button and expects the "Error with google Play Store App" toast should pass unchanged once it calls the new name. It does not confirm which AlertDialog class the shortened type refers to. It would also help to have a check that the front grid still gets two columns in portrait and three in landscape, which would catch any slip in the orientation comparison.